The bot text row's accessibility text still uses the chat row's old member names, which the agent rows have already dropped. Bot rows should build their spoken description the same way agent rows do, so screen-reader users get consistent text in every row.

Right now `updateAccessibility` counts links on `messageTextView` and reads strings through `getContext()`. It sets a content description of text, plural links label and `getTimestamp()`. It then calls `announceText` with the bot name, `getSenderName()`, the text and the same tail. `BaseAgentViewHolder` already uses `messageView`, `getViewContext()`, `getSenderNameOrEmpty()` and `buildDisplayName()`, and it hands its combined string to `setAccessibilityLabel`. I mirror that pattern here rather than keep bot-specific calls, so both row types share one path. Swapping `announceText` for `setAccessibilityLabel` may change whether the text is announced or only set as a label; that is worth a check against the base class.

The plural still comes from `getQuantityString` with the count, so zero, one and many keep their forms. The name `buildDisplayName` for the trailing part is unclear, so I keep its position and don't assume what it returns. `getSenderNameOrEmpty` probably avoids a literal "null" when no sender is known. A test should check that the message view's description holds the text and, for example, "2 links". It should check that the row label starts with the bot name and sender. It should also confirm that a missing sender leaves no "null" in the label.